The enable-subscription-notification analytics events no longer fit the base AppMetrica event contract, so the module fails to build. Each should expose its screen, name and block through the base class, keeping the values it reports today.

Right now ClickCloseEnableSubscriptionNotificationEvent keeps screen, name and block in private fields. It exposes them through getScreen() and getBlock() overrides and a name getter. That getter shares its name with a private val name in the same class, which is a conflicting declaration, and it would return itself anyway. Since sibling events such as ShowOfferEvent already write override val screen, BaseAppMetricaEvent probably declares screen, name and block as abstract properties. If so, overriding getScreen()/getBlock() as functions clashes with the generated accessors.

The fix is to override the properties directly: screen as an override constructor val, name = "save_subscription" and block = "header" as override vals. The values stay exactly as they are, and metricaParams is left alone. The Click-stay and Show notification events need the same fix. Other events need their metricaParams narrowed from Map<String, Any?> to Map<String, Any> to match the base. A test should check that screen, name, block and the merged event_type come out unchanged.